Saving a shared image to the gallery can silently do nothing. If the gallery refuses the new entry, or the preview image has not loaded yet, no file is written and no error is raised, so the user is probably told the save worked when it did not. These cases should fail with an error so the caller can report them.

On the MediaStore path, the save inserts a row and only writes if `resolver.insert` returns a non-null Uri. A null Uri therefore skips the write and returns normally. On the older path, when `image.drawable?.toBitmapOrNull()` is null nothing is saved and nothing is raised, and a null result from `MediaStore.Images.Media.insertImage` is ignored too. From the outside, all three look like success. I want each of them to throw an IllegalStateException: one for a null Uri, one for a null `insertImage` result, and one, "Preview image is not loaded", for the missing bitmap. Whoever calls this probably already wraps it in a try/catch for I/O errors, so these failures should flow into that same path. That still needs checking, along with the comment, which must now say the missing bitmap fails.

I am deliberately leaving the null output stream case as it is. Its comment keeps saying it writes nothing. Tests should check that a null insert, a null `insertImage`, and a null drawable each throw, and that a normal save still copies the file.